In the special-publish dialog's success path, the SpecialIn notice being built and posted is held in a local variable named `vipIn`. That name suggests a VIP event, which misleads anyone reading the handler. Rename it to match its type and purpose, leaving behaviour unchanged.

When the publish result succeeds, the handler shows a toast unless the message is "10000". It then creates a SpecialIn object, sets its mNotice to "1", posts it through EventBus and finishes the activity. The local variable holding that object is called `vipIn`, probably copied from a VIP flow. A reader could think a VIP event is being sent when it is really a SpecialIn notice. The nearby comment already says this method posts a SpecialIn notice.

I will rename the local to `specialIn` everywhere it is used: the construction, the setmNotice call and the post call. Nothing else changes. The type, the notice value and the order of the post and finish calls all stay the same. The variable is local, so no other code refers to it. No test is needed beyond checking that subscribers still receive a SpecialIn whose mNotice is "1".